On the home screen, a permission request started from a collection tap goes nowhere: its result is never handled, so nothing happens after the user answers. Only the privacy-dialog path works. Results from every permission request made from this screen should be handled the same way.

Right now `permissionHelper` is null until the user agrees in the privacy dialog, because `onPrivacyAgreed` is the only place that creates a `PermissionUtils`. The activity probably passes permission results on to `permissionHelper` when it is set. So when HomeFragment asks for permission through this activity on a collection tap, and the privacy-agree path has not run in this instance (for example a returning user who already agreed), there is no helper to pass the result to and it is dropped. The fix is to create the helper when the field is declared and stop assigning it in `onPrivacyAgreed`. That way one instance serves both callers for the activity's whole life, and a second agree cannot swap it out.

I could null-check and create it lazily inside the fragment's call path instead. But that spreads the setup around and still leaves the result forwarding relying on call order. I still need to check how the activity hands results to `permissionHelper` and how HomeFragment reaches it, in case either has its own null guard or creates its own helper. A test should start the activity without taking the privacy-agree path, request permission from a collection tap, and check that the result is handled, including the settings fallback on denial.